When fetching room participants or audiences fails and the backend returns no message, the callback crashes with a NullPointerException instead of reporting the failure. Failures with a null message should still reach the handler's onFailure with the error code and an empty message, so callers can handle them.

In both result callbacks of RoomParticipantStoreImpl, the non-zero code branch calls handler?.onFailure(code, message!!). The message parameter is declared String?, and nothing guarantees the backend fills it in on failure. When it is null, the !! throws, so the error path itself crashes and the handler never learns about the failure. That is worse than the original error. The fix is to pass message ?: "" to onFailure. The handler's signature then stays as it is, and the code still arrives.

I am leaving the success path's data!! alone. A success code with no data is a genuine contract violation, and there is no sensible empty list or cursor to make up. I'll update the comment there so it says null messages on failure now become "" rather than throwing. A test should pin down that a non-zero code with a null message calls onFailure with that code and "", and does not throw. It should also check that a non-null message is passed through unchanged, for both the participant and audience callbacks.